The ChatDetailView interface declares its methods with meaningless parameter names such as i, i2, str, z and list. A reader or implementer cannot tell what a string or boolean argument stands for, for example what setTypingOn(String) or showProxyHeader(String) expects. The parameters should carry descriptive names that match what callers actually pass. Method names, signatures and behaviour stay exactly as they are. The aim is only that the chat code reads clearly and is easier to maintain.

The interface is a list of view callbacks: adapter notifications, typing indicators, online state, alert dialogs and chat-request sections. Every parameter has a placeholder name. Renaming parameters in a Java interface does not change its signature, so implementers and callers keep compiling and behave the same. That makes this a pure readability change. I take the names from the callers. ChatMetadataHelper passes a chat info note to setChaRequestInfoText, so that one becomes message. It passes a flag that is true only when chat is enabled on both sides to setChatRequestInfoGroupVisibility, so that one becomes isAvailable. It passes the reassigned-by full name to showProxyHeader, so that one becomes userName. The notify methods follow RecyclerView conventions: position, positionStart and itemCount. setTypingOn(String) probably receives a provider name, hence npiName. The int overload of showAlertDialog takes a resource id, hence alertMessageId. I keep the misspelled setChaRequestInfoText as it is, because renaming a method would break implementers.

The same placeholder naming runs through the helpers that use this view, so I rename locals and parameters there in the same pass. In ChatMetadataHelper, str becomes uuid or channelName and list becomes chatMessages. ChatMessageHelper and FetchPortalMessageTask$1 get the same treatment. I leave the dispatch codes and the encoded string handling untouched. No new test logic is needed. The check is that everything compiles and the existing chat-screen behaviour tests still pass, which confirms nothing beyond names changed.